Several places cast a database helper field to UserDbHelper before synchronizing on it, even though the field should already be that type. The redundant casts clutter the code and hide the declared type. They should go, with locking and migration behavior left as they are.

In LegacyDataMigrator, the legacy-profile insert block reads legacyDbHelper.userDb and the analytics block reads analyticsDao.dbHelper. Each is cast to UserDbHelper, stored in a local, and then used as the monitor for a synchronized block. AnalyticsManager does the same with networkDataSource.dbHelper. The fields are probably declared as UserDbHelper now, since the other files changed alongside likely tighten those declarations. That would make the casts redundant noise. I need to confirm the declared types before I rely on this.

I plan to drop the casts and keep the locals. Inlining the field accesses into the synchronized expressions would be tidier, but the locals carry the explanatory comments and are reused inside the blocks. Each local still refers to the same instance as before, so the monitor stays the same and serialization with other code that synchronizes on that helper is unchanged. I will leave behavior alone: migration errors are still logged and not rethrown. Compilation is the main check here. An existing migration test that runs both blocks and checks the rows were inserted would cover the rest.